The teachers' achievements screen collects achievement updates on a background IO dispatcher, and the collector's block touches views such as the adapter and binding. This risks crashes or wrong UI state. Collection should run on the main thread so UI updates are valid.

In AchievementsTeacherFragment, jobAchievements starts with lifecycleScope.launch(ioDispatcher) and runs collectLatest over viewModel.achievementsLiveData. Judging by the comment, the collector filters achievements down to the entry for this fragment's site and then probably pushes results into the adapter or binding. Views must only be touched from the main thread. Running the collector on ioDispatcher therefore probably causes CalledFromWrongThreadException or silent races. Collecting a flow needs no IO dispatcher anyway, because any heavy work belongs in the view model or upstream with flowOn.

The fix I prefer is to drop the dispatcher argument so lifecycleScope's default main dispatcher is used. That is simpler than wrapping each UI call in withContext(Main). Once ioDispatcher has no other use in this file, its import goes too. I still need to check the rest of the collector for any blocking work that assumed IO. A test should check that achievements arriving on the flow update the recycler without throwing and land on the main thread.